The daily bonus list view model still extends the untyped NgsViewModel base. Its loadData returns Any?, and its convertData signature no longer matches the typed base hook. This makes it the odd one out among the view models that now declare their input and output data types. It should declare its reward list and binding list types so the compiler checks its loading and conversion.

Today DailyBonusListViewModel inherits NgsViewModel with no type arguments. loadData is declared to return Any?, even though it just returns guessMusicManager.getGuessMusicRewards(). convertData takes a List<GussMusicRewardModel> and a MutableList<RouletteBonusItemBindingModel>? for the old data. The other view models are being moved to NgsViewModel<Input, Output>. There, loadData returns a ResponseWrapper of the input type and convertData receives the input plus a nullable output. This class needs the same shape, or the base override will not match. So I parameterize it as NgsViewModel<List<GussMusicRewardModel>, List<RouletteBonusItemBindingModel>>. I type loadData as ResponseWrapper<List<GussMusicRewardModel>>? and widen oldData to List<RouletteBonusItemBindingModel>?, which needs the ResponseWrapper import.

Making the output a List rather than MutableList fits CommonChannelsViewModel, which also declares a List output. Returning a MutableList still satisfies that as a subtype. I should confirm that getGuessMusicRewards actually returns a ResponseWrapper of that list type; if it still returns a bare list, the manager needs a look. I also need to check that convertData never mutates oldData, since it is now a read-only List. A test should check that a successful rewards response is converted into binding items.